The three lists on the management screen (my posts, my items, my orders) handle failures badly. When the server answers with an error, such as when the user is not signed in, the tab shows only a brief "获取失败" toast and never settles into the usual "加载失败,请点击重新加载" state. When there is no server at all, the posts and items tabs may not react either. Pulling to refresh while offline leaves the spinner turning. Leaving the screen while a request is still in flight can crash the app. Each tab should show its failure state, stop its spinner, and never crash after the screen is gone.

Each of BusinessFragment, MallFragment and OrderFragment loads its page through a JSON response handler. When the answer parses but its status is not a success, the else branch only shows a "获取失败" toast. The progress bar and the "加载中" state are probably left as they were, so a first-page failure never becomes the failure placeholder with its retry button. That is exactly what a user who is not signed in sees. jiazaiState already separates the two cases: a first page (tid "0") swaps in the placeholder, and a later page toasts and keeps the loaded rows. So I want that branch to call jiazaiState(tid) instead of building its own toast.

For the no-server case, BusinessFragment and MallFragment override only the string-bodied onFailure. When the connection fails with no body, the JSON handler probably reports through the onFailure overload that takes a JSONObject errorResponse, and that overload goes to the do-nothing default. I'll override it in both fragments, call super, then call jiazaiState(tid). OrderFragment's failure callbacks still need a look to see whether it needs the same addition. The test will tell me either way.

The crash comes from jiazaiState calling getResources() and touching views after the fragment has been detached, which throws once the activity is destroyed. One option is to cancel the in-flight requests when the screen goes away. But HttpUtils keeps a single shared static client, so cancelling is coarse. It would also still leave a race between a response already queued on the main looper and the teardown. An isAdded() check at the top of jiazaiState covers every caller, cancelled or not, and a late answer for a gone screen has nothing useful to show anyway. The success paths mostly fill adapters, which probably doesn't crash, but I'll keep the guard at the failure point where resources are read.

For the spinner, netState runs when isConnectNet says there is no network. It shows the no-network view or, for a later page, relies on the toast, but it never calls srl_fb.setRefreshing(false). A pull-to-refresh offline therefore spins forever. Stopping the spinner at the top of netState in all three fragments fixes every tid, because a refresh that never goes to the network must not keep promising one.

ManagementActivityTest needs two tests. The first starts unsigned and waits for the failure text on my posts. It taps btn_wifi and waits until the failure is back with no "加载中". Then it switches to orders (tv_me_3) and items (tv_me_2) and expects the failure on each. After serverDown() it builds a fresh screen, checks posts and items fail, and retries both. It opens orders and destroys the controller before answers arrive. It then waits until the client's thread pool has no active calls and idles the main looper, so any late callback runs and would crash the test if the guard were missing. The second test goes offline, sets BusinessFragment.isRefresh, which probably makes the first tab refresh on open, and asserts the posts spinner is off. It then pulls the orders and items tabs and asserts each spinner stops. Pulling means calling setRefreshing(true) and then the fragment's onRefresh, as the gesture does.

To keep this tidy, I'll factor a fragment() lookup out of the existing list() helper and build spinner() (srl_fb) and pull() on top of it. The home screen's tabs have their own failure and refresh paths and probably deserve tests of the same shape.